Across the shop screens and several other fragments and activities, local variables and parameters carry vague or misleading names such as tempresId, tempValues, tmpText, mts, settingsC, and a requestUrl that actually holds a content type. In the delivery popup, the salutation and country spinner setup uses generic temp arrays. Anyone reading or changing it has to trace where each array comes from before they can tell what it holds. I want these locals renamed so each name says what it contains. Behaviour, logging output and adapter wiring should stay exactly as they are.

In the delivery popup, setSalutationValues reads Scm.salutationResourceIDs into a local called tempresId. It builds a parallel array tempValues by looking up each id as a language resource under the "Salutation." prefix, logs each id and value, and then logs element 0. It passes tempValues to a SpinnerItemsAdapter of type 0 for the salutation spinner. The country setup does the same kind of thing. It fills a tempValues array with localized names from countries and hands that one array to two adapters, type 1 for the shipping spinner and type 2 for the billing spinner. Then it logs the first entry.

The names don't describe the data. Two methods each use "tempValues" for different things, one for salutation texts and one for country names. "tempresId" hides that these are resource ids for salutations. The fix I'm choosing is a plain rename within each method: salutationIds and salutations in the first, countryNames in the second. I'm not adding helper methods or extracting the lookup loop, even though the two loops look alike. They differ in source (a String[] of ids versus a list of objects with resourceId) and in how they log, and this change is meant to change no behaviour at all. A rename keeps the risk near zero.

Some edge cases are worth noting, though they don't change. Both methods log element 0, so an empty salutation id array or an empty country list would throw. The comments already say that at least one entry is required. I keep that assumption as it is and don't paper over it here. The shared array between the two country adapters must stay shared, so both spinners still use the same positions for the same countries. The rename keeps the single countryNames instance passed to both.

The same kind of cleanup is going on in other files alongside this one. In the product edit popup, tmpText becomes title. An mFilter local gets dropped to filter. requestUrl becomes contentType, because it is the result of getContentType. settingsC becomes availableSettingsCount. The mixture and product title lists get full names. A stored join request array is renamed from message to request. Parameter names in onVideoFinished, onLoadFinished and getClassByDataModelTypeName are aligned with what they carry. In ChangeIfeItemLoadingActivity, the redundant local copy of the loader result goes away because the parameter is named itemId directly. For parameters on overridden methods, only the name changes, so callers and interfaces are unaffected. I still need to check that no Javadoc or other comment refers to the old names.

There is no new logic to test. The useful check is that behaviour is unchanged. The salutation spinner should still show the localized salutation texts in id order, with type 0 highlighting. Both country spinners should show identical localized names, with types 1 and 2. The log lines should print the same text as before. A build that compiles cleanly and a quick pass through the delivery popup should confirm this.